When a recreate is requested while the activity is paused, the activity results and dialog dismissals that were queued during the pause are never handled. The recreated instance starts with fresh fields, so that work is silently lost. Queued results and dismissals should still be handled, and the activity should still recreate.

Right now onResume checks mPendingRecreate right after super.onResume() and clearing mIsPaused, calls recreate() and returns. The comment claims the queued work waits for the recreated instance. But mOnActivityResultParamsList and mToBeDismissedDialogFragments are instance fields, so the new instance never sees them. Deferred onActivityResult handlers and dialog dismissals are dropped. I could try carrying the queues across through saved state, but result params and fragment references don't serialize cleanly. The simpler fix is to handle them on this instance before it goes away.

So I'll move the recreate check to the end of onResume, after both queues are drained, and drop the early return since nothing follows it. As I read the comment I'm writing, the queued work is posted first, so it should still run on this instance before recreate() tears it down. I still need to confirm that the posting actually orders it that way. I also need to check where mPendingRecreate gets reset, so the new instance doesn't loop on recreating.

A test should queue a result and a dialog dismissal while paused, request a recreate, resume, and assert that both are handled and the activity is recreated exactly once.